The TV activity tests have two weaknesses. The lobby test only confirms that players joined the controller's state, not that a seat appears on screen. The media-key test also assumes the scene's audio is still playing when it starts, but the scene clip is a one-second placeholder that may have finished by then. The lobby test should check what a viewer actually sees. The media-key test should work from a known-playing state, so it covers rewind, play, pause and play/pause toggling reliably and does not depend on timing.

Right now the lobby test waits until `rig.vm.controller.ui.value.room?.state?.players` holds at least two entries. That proves the model got the players, but it says nothing about whether a seat is drawn. The rig now lays out Compose roots itself: its `idle` runs a measure-and-layout pass on any root with pending layout, because Robolectric never draws. So I can assert on what is rendered instead. I'll wait until `rig.shows("Arash")`, which means a player's seat actually appears in the lobby.

The media test waits for `!audio.isPaused` after reaching `ViewRound.Playing`. The clip lasts only about a second, so whether playback is still running at that moment depends on timing. I'll idle briefly and then press MEDIA_REWIND first, asserting that the key is handled and that audio is not paused. That gives a known playing start, since rewind restarts the clip. A PLAY press right after should keep it playing, so it stays idempotent. The existing PAUSE and double-PAUSE checks stay. Before, the sequence ended with REWIND to resume after PLAY_PAUSE paused. Now REWIND opens the sequence, so the end needs a second PLAY_PAUSE to show the toggle resumes playback. The redundant second PLAY in the middle can go, because its check moves up next to the rewind.

Edge cases: if the clip finishes between my assertions, the test could still flake. The assertions follow each press directly with no idling in between, so that window should be small. The test should pin down that rewind is handled and leaves audio playing, that PLAY is idempotent, that PAUSE is idempotent, and that PLAY_PAUSE toggles both ways.